When the user's action status has not loaded yet, opening the factory or enterprise VIP popup shows the "数据请求中，请稍后重试" retry tip. It also still pops up a half-initialised window that is not registered for payment events. In that case the popup should stay closed and only the tip should appear.

Right now the FactoryVipPopup constructor checks getUserStore().getActionStatus(). When it is null, it shows the retry tip and returns early, before it registers on EventBus. showPopup builds the popup in the network callback and then calls showPopupWindow unconditionally. So the user gets the tip plus a popup that cannot receive WeChat payment events. EnterpriseVipPopup has the same constructor-then-show pattern.

I will gate showPopupWindow on EventBus.getDefault().isRegistered(sVipPopup). Registration is the last thing the constructor does only on the success path, so it already marks a fully built popup, and I don't need a new flag. I could recheck the action status in showPopup instead, but that would duplicate the constructor's condition and could drift from it. I will update the constructor comment and apply the same guard in EnterpriseVipPopup. The test should null the action status, call both showPopup methods, wait for sVipPopup to be set, and assert that the tip text appears and that isShowing() is false for both popups.